The event handlers and registration code are full of redundant explicit casts on registry lookups, such as casting DARKMATTER_CONVICT.get() to MobEffect or registry items to Item or ItemLike. These casts clutter the code, need extra imports, and hide the types the registry objects already carry. Clean them up so the code reads naturally, with no change in behaviour.

In ShadowEvents, both the hurt handler and the tick-side check call m_21023_ on the entity with EffectRegistry.DARKMATTER_CONVICT.get() wrapped in a (MobEffect) cast. The same pattern shows up in the client handler, in the combat code that builds the MobEffectInstance, in the anvil check against HEART_CRYSTAL, in the creative tab entries, and in the SHARD_FLOWER render layer setup. Because the registry objects are probably typed RegistryObjects, get() should already return the right type. That would make every cast a no-op, and each file imports a class only to perform it.

I drop the casts and the now-unused imports: MobEffect here and in the other effect users, Item, ItemLike and Block elsewhere. I leave the logic, NBT keys and branches alone. The one risk is a registry field declared with a raw or wider generic type, which would make a cast necessary. If so, compilation fails, and the fix belongs on the field's type, not in a restored cast. There is no runtime behaviour to test beyond a clean build. A quick in-game check that the convict effect still banks and applies damage and still blocks movement input would confirm nothing shifted.